The DAO methods that the view models use for counts and status updates have names that don't match what they do. getMaxQuestionId returns a topic's solved count, getCorrectCount returns its total question count, getLevelCount returns a level score, and updateTopicLocked marks a topic as purchased. Code already needs comments to explain these calls, and the names invite misuse when someone adds a new screen or statistic. The DAO API should be named after what each call returns or sets, so that the callers read correctly without those comments.

Right now TopicsViewModel.init builds solvedInGame from questionDao.getTotalCount plus levelDao.getTotalLevelCount. For each open topic it takes the solved count from levelDao.getLevelCount (for TYPE_MC) or questionDao.getMaxQuestionId, and the total from questionDao.getCorrectCount. Comments have to explain that getMaxQuestionId counts solved questions and getCorrectCount counts all of them. onTopicPurchased calls topicDao.updateTopicLocked, which, going by the KDoc, marks the topic bought. The behaviour is fine. The names are the problem: every one of them misstates what it returns or sets.

I'm renaming instead of adding clearer wrappers next to the old methods. Wrappers would leave both names around, and the misleading ones would keep getting picked. The new names follow the semantics. getTotalSolvedCount and getTotalScore apply across the game. getTopicSolvedCount, getTopicScore and getTopicQuestionCount apply per topic. setTopicPurchased replaces updateTopicLocked. With names this clear I can drop the explanatory comments and keep only the note that an MC topic counts level scores. The `?: 0` fallbacks and the isOpen condition stay as they are.

The rename crosses files. StatisticsViewModel also uses getTotalCount, getCorrectCount, getMaxQuestionId, getSolvedCount (really the unsolved count), and the medal counts hidden behind getSkippedCount, getRemainingCount and getAnsweredCount. MainSharedViewModel uses getLevelQuestionCount, lockLevel, resetLevel, unlockTopic and friends, so those move too. The DAO interfaces and their queries have to change to match. The database test should pin the mapping with the new names: solved counts after a status update, unsolved count after a reset, average solving time, and the gold/silver/bronze split for the given times. That shows nothing changed except the names.